The PNG decoder mishandles two kinds of malformed input. A chunk whose declared length is near the maximum int gets past the truncation check, and a zlib stream that asks for a preset dictionary makes decoding hang. Both should fail promptly with an IOException, like other malformed PNGs.

The chunk loop rejects a chunk when `body + len + 4 > data.length`. With `len` near Integer.MAX_VALUE that sum overflows to a negative number, so the check passes and later code works with a nonsense length instead of throwing "Truncated PNG chunk". I'll rearrange the comparison to `len > data.length - body - 4`. The right-hand side can't overflow, because `body` is a position inside the array, and it is equivalent to the old test for all sane inputs. The existing `len < 0` guard stays.

In the inflate loop, a stream with FDICT set makes `inflate` return 0 forever. `needsInput()` is false, so the loop spins. I'll also break when `needsDictionary()` is true. There is no dictionary to supply, so treating it like truncation fits. The code after the loop probably already reports the shortfall as an IOException, but that still needs a look. Tests should cover a huge IDAT length and a zlib header with FDICT set, with a timeout so a hang fails the test instead of stalling it.